When I delete a group from the device centre's group list, reached from the Me tab, it is removed in the cloud but can stay in the list. The list should drop the deleted group at once and keep only the groups that remain.

Right now removeGroupIds clears groupDeviceCache and iotLiteCache on the caller's thread. groupCache.deleteGroups runs later, inside the ThreadUtils.execute runnable, together with the deviceStore deletes and the LongListEvent. A caller that re-reads the groups straight after the call can therefore still get the deleted group back from groupCache, because the background job may not have run yet. The list refresh probably reads groupCache, so the stale group comes back. I'll move groupCache.deleteGroups ahead of the runnable so it runs next to the other memory-cache clears. The deviceStore deletes stay on the background thread because they are the storage work, and I'll update the Javadoc to say the group list is cleared at once.

I'd rather not make the whole runnable synchronous, since that puts storage I/O on the caller's thread. I still need to check that deleteGroups is cheap enough to run there. The test should open the device centre the way a user does, through the Me tab's device-centre entry. It should delete one group and confirm the cloud keeps only "Garage". It should then wait until the group adapter holds exactly one row and check that the row's name is "Garage".